In the aunt filter screen, the code that turns the selected work-years range into summary text keeps the label in a variable called `ss`. In the list adapter, the combined age, work-years, education and marital-status line is kept in `aAge`. Neither name says what the variable holds, so both spots are harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `XHomeAuntScreenFragment`, when both `getWorkYearsStart()` and `getWorkYearsEnd()` are set, the code maps the start/end pair onto one of five preset labels from `list`. The pairs are 0–0, 1–3, 4–6, 7–10 and 10–20. The chosen label goes into `ss`, which is then appended to `txt` after a "，" separator. `ss` tells a reader nothing. I'm renaming it `workYearsText` and changing only the name. A known quirk stays: when no preset matches, the separator is still appended with an empty label, and the comment already notes this. Fixing it would be a behaviour change, so it doesn't belong in a rename.

In the adapter, `aAge` starts as the age but goes on to collect work years, education and the marriage name, joined by " | ". By the time it is passed to `helper.setText(R.id.auntFrom, ...)` it is clearly not just an age. I'm renaming it `infoLine`, and every reference has to change together, including the emptiness checks that decide whether a separator goes in. The code follows the same path afterwards, so existing expectations hold. A check could confirm that the summary text for each preset range and the joined info line come out identical to before.